The fence editing screen has several small bugs. When saving the fence's car list, or binding a single device, fails (no response body, or any result code other than 1), the loading indicator disappears and nothing else happens, so the user gets no feedback. A failure message should be shown.

The "has anything changed" check crashes when the fence has no speed limit switch value. It also ignores the out switch whenever a speed is entered.

Resetting an edited fence should start again from the saved data and drop the points drawn in this session.

Both network callbacks, the fence-cars submit and the single-device bind, call hideLoading and then return early on a null body or a result code other than 1. Only the success path shows a toast (2131888010) and closes the screen. The bind callback also splits the null check and the code check into two separate ifs, though the behaviour is the same. I plan to merge each into one condition and show the failure toast (2131886814) before returning. The screen stays open, so the user can retry. I am keeping the toast in the callback, not pushing it into a shared helper, because the two callbacks already mirror each other and only need this one line.

In the change-detection method, fenceManager.speedLimitSwitch.equals(alarmFlag) throws if the entity has no value for that switch. The existing comment even says the entity "must carry a value", which is not guaranteed. TextUtils.equals handles a null on either side, so I will use it rather than a manual null check. The other bug is in the speedText branch: when speedText is non-null, the result depends only on the formatted speed compared with fenceManager.speedLimit. A toggle of outSwitchBox is then missed, and the exit prompt or save logic never sees it. I will OR the out-switch comparison into that return and update the comment to match. fenceManager.speedLimit is still dereferenced directly in that branch, and I am not changing that here.

For reset on an edit, the branch calls initData so the fence is redrawn from fenceManager. However, polygons and allPoints are not cleared first. The points the user placed in this session probably remain and get merged with the saved ones, so the map does not truly go back to the saved fence. Clearing both collections right before initData fixes this. The new-fence branch is left as it is.

Tests should cover these cases. A null body and a non-1 result code each show the failure message and do not close the screen. The change check returns true, and does not throw, when speedLimitSwitch is null and alarmFlag is set. Toggling only the out switch while a speed is entered counts as a change. After drawing extra points and resetting an edit, only the saved fence's points remain.